The four reusable red-envelope dialogs in the cash red envelope fragment can be asked to show again before the first request has taken effect, for example on a quick double trigger. The current "already showing" guard does not reliably catch this, so the same dialog fragment may be shown twice, duplicating it or failing. Each dialog should be shown at most once while a show is pending or on screen, and be showable again after it closes.

Each show path (fourDialog, oneDialog, twoDialog, threeDialog) lazily creates a single instance and calls showWithBean only when isDialogShowing() returns false. fourDialog, oneDialog and threeDialog also require non-null data or pageBean, while twoDialog has no null check. Probably isDialogShowing() reflects whether the underlying dialog window is visible, which only becomes true after the fragment transaction runs. A second call in that gap passes the guard and shows the same fragment again. I need to check the shared base dialog class to confirm this. The fix is a state check that turns true when a show is requested and false when the dialog is dismissed, exposed as isDialogShown(). I prefer this to a local flag in this fragment, since every dialog subclass and other callers gain the same guard.

The base class needs the new method, with its state set inside showWithBean and reset on dismiss and on cancel. Other call sites of isDialogShowing() still need a look. The listener handling stays as it is: oneDialog, twoDialog and threeDialog replace their listener on every call, while fourDialog sets its listener only when it actually shows. A test should call each show path twice before pending transactions execute and assert a single show. It should also show that after dismissal the dialog can be shown again.